Calls that collect child nodes in ShapeLayout pass bare integers such as 21 and 8 as the node type. A reader has to remember that these mean runs and paragraphs. The node type should be obvious from the call itself, matching how the rest of the codebase is being cleaned up, so the code is easier to read and less likely to be broken by mistake.

In ShapeLayout, maxDescentPoints walks every run under the shape with getChildNodes(21, true). The border-gap calculation, when the shape has an offset, collects the shape's direct paragraphs with getChildNodes(8, false). The behaviour is correct, but the literals hide intent. The class already works with Run objects, and the casts show what 21 stands for. I will replace the literals with NodeType.RUN and NodeType.PARAGRAPH, which other classes are switching to for the same calls. Their values are probably 21 and 8, but I still need to confirm that before relying on it.

I keep the recursion flags as they are: true for runs, false for paragraphs. Changing either one would alter which nodes get counted. NodeType may need an import if this file does not already have one. No existing test should change its result. A useful test would check that the maximum descent and the top and bottom border gaps come out the same as before on a text box with bordered paragraphs.